The destination-picker screen (the one with the continent tabs, the sticky city headers and the search button) calls its RecyclerView, grid layout manager, item animator and list adapter through short, unclear method names. It also calls screen helpers by names that no longer match the shared activity base. Other screens are moving to the same readable helper names. This screen should use the standard, readable API and those shared names. It must build, stay consistent with its sibling screens, and keep its current behaviour: tab layout, refresh and scroll-to-top, jumping to a city, sticky headers and opening search.

Right now the activity calls things like `adapter.m()` after clearing and after refilling `destinations`, `recyclerView.G1(0)` inside a 10 ms delayed runnable, `d3(position, 0)` on the `GridLayoutManager` when a `TAG_CITYCONTROL` event comes in, a cast to a type called `c0` followed by `Y(false)` on the item animator, `recyclerView.n(decoration)` for the `StickyDecoration`, `adapter.w0()` in the sticky container's data callback, and `adapter.c0(recyclerView)` right after `setAdapter`. What each of these does is unclear from the name alone. From how they are used, they map onto the public names: `notifyDataSetChanged`, `scrollToPosition`, `scrollToPositionWithOffset`, `SimpleItemAnimator.setSupportsChangeAnimations`, `addItemDecoration`, and on the adapter `getData` and `bindToRecyclerView`. The adapter is probably a quick-adapter style class where those two exist.

The problem is twofold. The unclear names tie the screen to an internal naming that the real androidx and adapter libraries do not expose, so the file cannot be read or safely maintained. It is also being brought in line with a shared base of screens where the helpers carry consistent names. `openActivityWithBundle` and `dp2px` here, `openPage` and `dipToPx` in the add-entry screen, all become `startActivityWithBundle` and `dpToPx`. I would rather call the library's real methods directly than wrap the opaque calls in local helpers or keep old aliases around. Aliases would leave two names for one thing across screens, and the whole point is one readable vocabulary.

Behaviour must not move. `lastCityName` is still reset and the list cleared and notified before rebuilding. It is still notified again after `headerLayout` and `stickyContainer` visibility is decided, and the scroll to position 0 still runs 10 ms later. The continent buttons still get ids `0..size-1` and a 40 dp height, because the listener relies on id equalling option index. The search button still passes `location` under the "weizhi" key. The `SimpleItemAnimator` cast assumes the default animator is still in place. I should check nothing sets a different animator before this point, or the cast fails at startup. `onDataChange` keeps its `datas.size() > position` guard, now reading from `getData()`.

`findPositionByName` feeds straight into `scrollToPositionWithOffset` with offset 0. I am not changing that method, so whatever it returns for an unknown name keeps the same effect as before. That is worth a look, but it is out of scope here.

Alongside this file, the base activity needs to provide `startActivityWithBundle` and `dpToPx`. A new `Base_PermissionActivity` appears with the shared helpers. Whether `Base_ActionBarActivity` gets the two helpers from it, or has to declare them itself, still needs a look. `Login_MDD_Activity` gets the same set of renames. It also picks up status-bar helper renames and the sticky container's `reset` and `scrollChild`. `DaKa_TianJia_Activity` moves to `closeActivity`, `dpToPx`, `stopScroll`, `scrollToPosition`, `addOnScrollListener` and `startActivityWithBundle`. Any remaining callers of the old helper names elsewhere must be updated too, or the build breaks.

For testing, the main guarantee is that the project compiles against stock androidx RecyclerView and the adapter library. Beyond that, an instrumented check on this screen should pin down a few things. The first continent tab starts checked. Loading data populates the grid and leaves it scrolled to the top. Posting a `TAG_CITYCONTROL` event scrolls the named city's header to the top. Item change animations are disabled. Tapping search opens the search screen with the "weizhi" extra carrying the location.